The LDAP schema context code still casts values fetched from a node's attribute map to Attribute, even though that map is meant to hold Attribute values. These redundant casts add noise and compiler warnings. The lookups should read cleanly through a properly typed map, with unchanged behavior.

In LDAPSchemaCtx, two places read from a node's attrs map and cast the result to Attribute. One is where an item is stored under its text key, falling back to existing handling when an entry already exists. The other is the loop over rules that compares the NUMERICOID value against tempiID. The casts exist because attrs was probably declared as a raw map. Once attrs is a generic map from String to Attribute, get already returns Attribute, so both casts can go. That is better than keeping them or suppressing warnings, because the compiler then checks what goes into the map.

The Node field declaration has to change alongside this, and every other put into attrs still needs a look to make sure only Attribute values are stored there. Behavior stays the same: a null get still means no entry. A test should confirm that schema parsing still merges duplicate keys and that the NUMERICOID lookup still finds the matching node.